The launch screen has fallen out of step with the rest of the app. Its activity still uses the old base-class and view-interface names (the presenter field, the click-id hook, the loading callback), so it no longer fits the contract the login and settings screens now follow. Also, when a logged-in user opens the app, the launch screen announces the socket connection on a different event bus than the login and logout flows use, so that event probably never reaches its listeners. The launch screen should build against the shared contract, and logged-in users' socket start-up should reach the same subscribers as after login.

Right now the launch activity talks to its presenter through `mPresenter`, provides its clickable views through `getClickIds()`, and implements a `showLoading(String)` callback from the view interface. The login, settings and home-controls screens now use `presenter`, `getClickViewIds()` and `onLoadComplete(String)`. That suggests `AppBaseActivity` and the view contract were reworked, and this screen was never moved over. Until it is, it won't compile against the new base, or its click ids won't be picked up. Either way the skip button and the ad image would stop responding.

The second issue is the socket event. When the user has agreed and a token exists, the activity starts `SocketService` and then sends `new SocketEvent(1)` through `RxBus.get()` using a call named `g`, and it is unclear what that call does. The login screen sends the same `SocketEvent(1)` after a successful login, and settings sends `SocketEvent(2)` on logout. Both go through `EventBus.getDefault().post`. So whatever reacts to socket events is probably subscribed on EventBus. If so, the launch-time event drops onto a bus with no listener, and a returning user's socket isn't driven the way it is right after login. I'll still confirm where `SocketEvent` is subscribed before relying on that.

I'll post through `EventBus.getDefault().post` here too, and drop the RxBus import from this file. The other choice would be to fix the RxBus call to its proper `post`, like in the home-controls fragment. That fragment keeps RxBus for `HomeUIEvent`, so RxBus isn't going away. But for `SocketEvent` in particular, login and settings have already settled on EventBus, and one bus per event type is the only way a single subscriber sees every case. I'm not touching how the bus subscribers themselves are set up.

The remaining work is renaming. Every `mPresenter` use becomes `presenter`: the two-second countdown start, the three loads in `onAgree`, the same three loads in the `IS_FIRST_INSTALL` branch, `loadRules`, and both `cancelCountdown` calls in the click handler. `getClickIds` becomes `getClickViewIds`, still returning `tv_jump` and `iv_ad`. `showLoading` becomes `onLoadComplete` and keeps its empty body. The order of operations stays as it is. `onAgree` starts the three loads before `goToMain`, because `goToMain` reads `hasAd` at that moment. The jump and ad clicks cancel the countdown before they open the main screen, so it isn't opened twice.

Edge cases stay the same. With no token, no socket event is posted, though `SocketService.checkServiceWithStart` still runs. On first install, before agreement, nothing loads from that branch and `onAgree` does the loading instead. Other screens not listed here may still use the old names, so I need to search for leftover `mPresenter`, `getClickIds` and `showLoading` overrides. Otherwise the build breaks elsewhere, or a stale override quietly stops being called.

A test should confirm three things. First, with a token present, the agreed path posts exactly one `SocketEvent(1)` to the default EventBus, and with no token it posts none. Second, `getClickViewIds` returns the jump and ad ids, so clicks are wired. Third, tapping skip cancels the countdown before it launches main, so the countdown can't fire a second launch.